The pull-to-refresh setup in the log screen, and in several other list fragments, calls the SmartRefreshLayout through short, meaningless method names such as c0, L, g0, p, h and S. It is impossible to tell at a glance what each call enables or finishes. Rewrite these calls with the library's readable method names, without changing refresh behaviour.

In setupSwipeRefresh, LogFragment calls four short-named methods on mSwipeRefresh to configure it. It then registers an OnRefreshListener through h(...) that calls loadEntries(), and after notifyDataSetChanged it ends the refresh with S(true). The reader has to guess what each call means, which is why this needs to change. Going by the arguments and the surrounding comments in sibling fragments, such as "启用或禁用上拉加载更多" beside L(false), the mapping is this. c0 is setEnableAutoLoadMore, L is setEnableLoadMore, g0 is setEnableRefresh, p is setRefreshHeader, h is setOnRefreshListener, S is finishRefresh and b0 is autoRefresh. Adding comments would leave the calls as obscure as they are now, and a wrapper helper would add a layer this code doesn't need. The plain named calls are simplest.

Every argument has to stay exactly the same. Here that means auto-load-more false, load-more false, refresh true, a ClassicsHeader and finishRefresh(true). Other fragments use true or false for auto-load-more and finishRefresh, so I'll keep each one's values as they are. The same renaming applies across TemTreaClient, TemTreaDealer, RelationJunior, RelationSuperior, DeviceAdd and IntegralConvertRecord. Other files probably still use the short names and still need a look. A test should check that pulling down still calls loadEntries and that the header stops once the data arrives.